The shortlist alerts test does not open the screen the way the app opens Kodein-era screens. No screen in the app leads to ShortlistNotificationConfigFragment, so the test currently lays the fragment straight over the main activity's content. That skips the app's tabbed navigation entirely, so the test does not show that the screen works when it is hosted the normal way. The test should reach the screen through the app's own TabbedFragmentManager and then check that the reminder time, results and shortlist-switch choices are still saved on the server for the device.

The test starts the app and casts the result to MainActivity. It then builds a ShortlistNotificationConfigFragment and adds it with the activity's supportFragmentManager to android.R.id.content, using commitNow. This puts the screen on top of everything, outside the tab container. It never becomes the navigation's current fragment, and any onward navigation from it would not go through the app's tab stack. So the H4 checks run against a screen hosted in a way the app never uses.

I want the test to ask Kodein for the TabbedFragmentManager, call navigateTo with the fragment class, and read the screen back from currentFragment. For that to mean anything, the fragment side has to use the same manager. BratalioFragment is KodeinAware, so I'll have it override tabbedFragmentManager with the Kodein instance, which MainActivity initialises on its navigation_tab_container. I still need to check that this override matches whatever declares the property and that Kodein binds a single shared manager. If each lookup gave a fresh manager, the test and the fragment would disagree.

navigateTo probably does not commit synchronously, so the test should await until currentFragment is a ShortlistNotificationConfigFragment before casting. A plain cast right after the call could fail intermittently. The manager must also already be initialised when navigateTo runs. Keeping AppStart.start and the MainActivity cast first covers that, and also confirms the launch lands on the main activity. After that, the test should still pin down the same behaviour as before: each row's choice is saved against preferences.deviceId through the AccountRepository, and turning the shortlist switch off turns off both reminder and results.